The check-box tinting and text-size helpers live in a separate class beside the general view utility class in the framework's view utilities package. Callers have to know which of the two to import. Consolidate them so the analytics, push and register settings views use one view utility class.

Today the analytics settings view imports ViewUtils2 only to call setCheckBoxColors on its analytics check box. The push settings view uses the same class for applyTextSize, and the register view uses it for tintCheckBox. ViewUtils already holds the other view helpers in the same package. I am moving tintCheckBox, setCheckBoxColors and applyTextSize into ViewUtils, with the same signatures, so that each caller only swaps the import and the class name.

tintCheckBox builds a ColorStateList with a pressed state and a default state and applies it through CompoundButtonCompat. setCheckBoxColors just delegates to it, so the analytics box gets the same tint as the register box. applyTextSize sets the title size up to the first newline and the small size after it. It returns early on null text and handles text with no newline.

The remaining callers in other files need a look, and so does whether ViewUtils2 can go. A test should check the pressed and default tint colours and the span boundaries with and without a newline.